The deferred-call holders in app.fetch, TextFieldInvoker among them, implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Compose and coroutine code that expects the standard type cannot accept them directly. They should be usable wherever that type is required.

TextFieldInvoker stores every text-field argument so that createTextField can run later from a two-argument callback. Today it implements Lambda2, and its decorator field and matching constructor parameter are also typed Lambda2. Lambda2 is a local two-argument interface, so an invoker cannot go straight to APIs typed with kotlin.jvm.functions.Function2 without a cast or an adapter. The sibling invokers (ModifierInvoker, LongModifierInvoker, ComposableTextInvoker, IndexedInvoker, AnnotatedTextInvoker, TextFieldCoreInvoker) have the same problem, and UploadLauncher already casts to Function2 when it launches a job through vdq.O.

I'd rather switch the implemented interface and the decorator type to Function2 than wrap each invoker in an adapter. The invoke method probably already matches Function2's (Object, Object) signature, but I still need to check that, along with whether anything else depends on Lambda2. Every class that passes a decorator into TextFieldInvoker or TextFieldCoreInvoker has to supply a Function2. A test should assign an invoker to a Function2 variable, call invoke, and confirm that the stored arguments, decorator included, reach the deferred call unchanged.